The page detail screen's files list sets its item animator to `androidx.recyclerview.widget.l()`. That is not a public RecyclerView class, so the screen cannot build or run reliably. The files list should get the standard RecyclerView item animation, so adding, removing or changing file entries animates normally.

In the setup of `filesRecyclerView`, `PageDetailFragment` assigns a layout manager, an item animator, the `filesRecyclerView` adapter and nested-scrolling-off. The item animator comes from `androidx.recyclerview.widget.l()`. That single-letter name is unclear and is not part of the library's public API. It only resolves if some internal class happens to match, so the code depends on something the library does not promise. The intent is clearly RecyclerView's stock animator, so I'll use `DefaultItemAnimator()`. That is the library's default choice and needs no new dependency or import.

I'll keep the fully qualified form the line already uses and leave the other calls as they are. I could also just drop the line, since RecyclerView installs `DefaultItemAnimator` by default. An explicit assignment keeps the intent obvious. Other places in the project probably use the same odd reference and still need a look. A test should check that the files list's `itemAnimator` is a `DefaultItemAnimator` once the view is created.